The typed accessors on SortieX10V4 carry misleading names. getMaisonInt and getUnitInt return enum values, not ints, so callers such as the test and the X10 output dialog read wrongly. They should be renamed to match what they return, and every caller updated.

SortieX10V4 has two pairs of accessors over the same bit fields. getMaison returns the house code's constant name as a String, and getMaisonInt returns the EnumCodeMaison itself. For the unit code, the String getter next to getUnitInt uses toString, and getUnitInt returns EnumCodeUnite. The "Int" suffix is a leftover that suggests a numeric value. It also makes the pair asymmetric, since "Unit" is English next to the French "Maison". I want to rename them getCodeMaison and getCodeUnite, after the enums they return. The String getters stay as they are, so their existing callers are unaffected.

Behaviour stays the same: the bits read and the recherche lookups do not change. Every caller has to move to the new names. That includes SortieX10Dial, which sets the selected item of its maison and unite combo boxes from them, and the comment in getMaison that points to the old name. X10OngletTest has to call getCodeMaison. Its check still expects EnumCodeMaison.values()[2], which pins down that the rename keeps the decoded value. Other uses across the project still need a search.